The chat SDK wrapper is hard to read and maintain. Its subjects, stream types and several calls (on the application object, on Gson and on the Firebase RemoteMessage) go through short, unclear names. Nobody can tell at a glance what kind of stream callers get, or what condition gates notification parsing. The wrapper and its interface should be written against the real RxJava, Gson and Firebase types and methods. The application's accessors should have names that say what they mean. Behavior should not change: badge and notification streams, push detection and JSON parsing keep working as they do now.

Right now the class keeps two subjects built from the factories `a_2.Q` and `c_2.Q`. It returns them from `getBadgeCountFlow` and `getNotificationFlow` typed as `m_2`. It asks `HeyDealerApplication.a()` for the current activity, checks `HeyDealerApplication.b()` before parsing notifications, and parses JSON with `JsonUtils.gson.i`. It hands `remoteMessage.H0()` to `ChannelPushManager.isChannelPushNotification`. Every one of these names is unclear. The comment on `isFenvaTroAvailable` only says "when b() holds", which tells a reader nothing. That is the whole problem: the logic is probably fine, but nobody can check it.

I plan to import `io.reactivex.Observable`, `BehaviorSubject` and `PublishSubject` and use them directly. The badge count has to reach a subscriber that arrives late, so it gets a `BehaviorSubject`. Chat notifications are one-off events and should not replay, so they get a `PublishSubject`. Both getters return `Observable`. They still return the subjects themselves, so every caller keeps sharing one stream. Gson's call becomes `fromJson`, and the push check receives `remoteMessage.data`, the message's string map. On the application side I want accessors that say what they do. One returns the instance and fails if it is missing. The other reports the not-ready state. I will also rewrite the comment so it says that parsing happens only when no activity is resumed and the user is not already in a chat screen. I could leave the odd names and just add comments, but comments drift, and the interface types would still be unreadable to callers.

This reaches beyond the file. The `FenvaTroSdk` interface has to change its import and both return types to `Observable`. `HeyDealerApplication` needs the renamed accessors. Every caller of the two flow getters, and anything else using `a()` or `b()`, probably needs a look so it compiles against the new names. Edge cases stay as they are. A missing current activity, or an activity class with no canonical name, still counts as not being in the chat screen, through the `?: false`. A Gson failure still goes to `ErrorHandler.handleError` with the raw JSON attached.

Tests should pin down several things. A new subscriber to the badge flow gets the latest count. A new subscriber to the notification flow gets only events sent after it subscribed. `isFenvaTroAvailable` is false while the current activity's class name starts with `CHANNEL_TALK_ACTIVITY_PREFIX`. Malformed notification data is reported and not thrown. `isChannelPushNotification` recognises a Channel push from its data map.